The SDK has no in-app messages. Messages configured on the backend should appear over whatever activity the host app has resumed, one at a time. Their shows and clicks should be reported back, and a click should reach the host app through a callback it registers with `setInAppCallback` (in-app id, url, payload; passing null removes it). The pipeline should start fresh with each new app session, beginning at the first visit the host reports, while repeated visits within the same run should not restart it. Calling initialization more than once must stay harmless.

Right now `initContext` only stores the application context, and `initialize` forwards to it. `sendVisit` just posts the source to `v1/visits`. Nothing tracks activities, nothing knows about sessions, and `post` is private to `AppDispatchers`. Other parts of the in-app work will need `post` to report shows, clicks and targeting: the displayer callbacks and the message source's processor. So I'm widening it to `internal`.

The displayer has to know the resumed activity, so it becomes an `ActivityLifecycleCallbacks` that I register from `initContext`. A host may call `initialize` several times. Registering on every call would duplicate `onActivityResumed` calls and run the display task more than once. So I return early when `context` is already initialized and is the same application object. I use a safe cast to `Application` rather than a hard cast, so an unusual context just skips registration instead of crashing.

The owned pieces are created as plain properties: `SessionStorageManager`, `UserVisitManager`, `CallbackRepository`, the repository and the displayer. That way the displayer exists before any registration. The presenter is different. It needs the monitoring, delayed-manager and time dependencies, and it only matters once a visit happens, so I make it `by lazy`. In `sendVisit` I touch it before calling `saveUserVisit`. The presenter probably hooks a listener into the session storage when it is constructed. `startSessionFor` fires its listeners on a new session, so the presenter has to exist first or it would miss the first session. `startSessionFor` ignores the owner it already has, so later visits in the same process only bump `key_user_visit_count`, and the pipeline is not restarted. Because `sendVisit` now has a block body, it declares `Job` explicitly and still returns the visit post. As before, calling it before any context is set would fail on the uninitialized `context`. The click callback is just a nullable field on the shared `CallbackRepository`, and `setInAppCallback` sets or clears it.

Tests should check several things. Calling `initContext` twice with the same app registers the lifecycle callbacks only once. `sendVisit` still posts `source` to `v1/visits`. Each call increments the stored visit count. Session listeners fire on the first visit of a given application object and not on later ones. A callback set with `setInAppCallback` gets the in-app id, url and payload on a click, and setting it to null stops that.